The binding class for the equipment parameter view gives its views placeholder names such as paramLabelA, paramIconM, paramLinearH and paramValueD1. Fragment code that needs the device status button, the Wi-Fi and 4G signal rows, the alarm/alert rows, the share section or the status text can't tell from those names which field to use. That makes the screen hard to maintain, and it is easy to wire up the wrong view. Each of those fields should carry a name that says what the view is, in line with the other equipment bindings, without changing which view each field refers to.

Right now EquipmentFragmentParamViewBinding declares dozens of final view fields with letter-suffixed names: paramLabelA to paramLabelC, paramLayoutD to paramLayoutH, paramIcon M through Z plus A, B and G, paramLinear H through Q, and paramValue A0 through I1. The constructor takes one argument per field, in declaration order, and copies each into its field. Nothing else happens there. The names describe only the view type and a position, so callers have to guess which field holds the gateway status button and which holds the Wi-Fi icon.

I'll rename only the fields whose role I can pin to a view: btnDevStatus, btnDevSwitch, btnGatewayStatus, cLayoutEqInfo, cLayoutShare, groupSwitch, iv4G, ivEq, ivEqSwitch, ivWifi, lLayout4G, lLayoutAlarmAlert, lLayoutAlarmTop, lLayoutContentAll, lLayoutSignal, lLayoutWifi, stvAlarmTop, and the text views tv4G, tvAlarm, tvAlert, tvCommonlyUsed, tvEnquiryElectricityConsumption, tvHistoricalRecords, tvPhaseLinePosition, tvRemarks, tvRepair, tvStatus and tvWechatShard. The wechat name is spelled tvWechatShard, and I'll keep that spelling so it matches the view id it is meant to mirror. The rest stay as they are, so guidelineJ, dividerR and the remaining paramValue fields don't change. Renaming everything at once would be a guess for views whose role I can't confirm.

The main risk is the one the class comment already warns about: swapping two same-typed arguments still compiles but binds the wrong view. So I rename in place and never reorder. Each parameter keeps its slot, its type and its matching assignment line. The constructor signature keeps the same number of parameters and the same types, which means whatever calls it positionally still works. Only the names change. No field types are changed in the same edit, and I check the odd ones directly: lLayoutContentAll stays a ConstraintLayout even though its name suggests a linear layout, and lLayoutAlarmAlert and lLayoutAlarmTop stay LinearLayout rather than LinearLayoutCompat. The comment about paramIconA, paramIconB and paramIconG breaking letter order has to be updated to mention ivWifi, or it will point at a field that no longer exists.

Other code still needs a look. Anything that reads binding.paramIconA, binding.paramValueD1 and the like will stop compiling, so every fragment and helper in the equipment module that touches these fields has to move to the new names. Compilation flags those spots. What it won't catch is a rename that was assigned to the wrong slot, so I'll compare each new name against the matching view id in the layout and the concrete implementation that passes views into this constructor. The same renaming is being done in the smart service item, smart service record single and equipment list V2 bindings, and those call sites need the same check.

Non-field references also need checking: reflection, string keys or data-binding expressions that name a field. Those would fail at runtime, not at build time, so I'll search for the old identifiers as plain text too.

For tests, a build of the module is the first check. After that, I want an instrumentation or view test that inflates the parameter view and asserts that btnDevStatus, ivWifi, tvStatus, stvAlarmTop and a few others resolve to views with the expected ids and classes. That pins down the field-to-view mapping and guards against a silent swap between same-typed arguments.